The printer test pins incidental details of the byte stream. It requires the configured cut to be the very last bytes and forbids any NUL byte. So it breaks whenever something legitimate follows the cut or a zero appears as a command parameter, even though the ticket still prints correctly. The tests should check only what the print contract promises.

Today the test prints the sample order for each configured printer. For each one it asserts that the bytes start with the reset and bold-off sequence, contain the bold notes and free-shipping lines, and end with the final line followed by that printer's configured cut. For the plain printer 3 it also asserts that the output ends exactly in GS V 1 and contains no ESC, NUL, STX or ETX. The endsWith checks and the NUL ban describe how the output happens to look now, not what matters. What matters is that the text is there, bold is applied or stripped correctly, and the cut from cortar= in printer.ini follows the last line.

So I relax the endsWith checks to contains, keeping the ".\n" prefix so the cut still has to follow the last line. I drop only NUL from the forbidden set. The plain printer still must not emit ESC, STX or ETX, and the BoldLimiters markers still must never leak. Elsewhere the suite is being trimmed the same way, with success paths left to the GUI tests.